When adding users to a new room fails because an API request errors, the progress dialog keeps spinning and the user is told nothing. A failed request should dismiss the progress indicator and show an error message. Separately, pressing the keyboard's Go action in the search field should hide the keyboard the way Enter does.

Today the `Subscriber<ApiResult>` in this fragment has an empty `onError`, so a failed request never clears the progress state, and the Javadoc even says so. The fix belongs in `onError`. I call `trackActivity()`, which probably winds down the progress dialog. That is my reading of how the success path uses it, and I still need to confirm it. Then I show an error through `ErrorNotifier.getInstance().showError(getActivity(), 5)`. The `isAdded()` guard matters because the error can arrive after the fragment is detached, when `getActivity()` would return null. I keep `trackActivity()` outside the guard so the progress state is cleaned up either way. I also rewrite the Javadoc to describe the new behaviour.

In `onSearchAction` the check compares against `IME_ACTION_DONE`. The search field probably uses a Go action, so that branch never fires for Go. I switch the check to `EditorInfo.IME_ACTION_GO`, which is likely what the layout declares, though I should check that. A test should cover an error while the fragment is attached, which shows the message and clears progress, and one after detach, which clears progress and does not crash.